Ticket components can today only be fetched once through a one-shot load, so screens showing ticket content never learn when stored slots change. Consumers need a continuously updating view of the slot-to-component map that reflects database changes.

Right now TicketComponentRepository exposes a suspend load that reads rows on the io dispatcher, maps slots to order and product id pairs, and returns a map of SmartContentSlot to SmartComponentDomain. Nothing observes the table, so UI has to poll or reload manually. I want a `components` property of type Flow of that same map, built from the DAO's observable query, so each table change emits a fresh map. I'll wrap `ticketSlotDao.observeAll()` in a dedicated ComponentsFlow that takes the repository, probably so it can reuse the repository's row-to-domain mapping rather than duplicating it inline with a map operator.

While reworking the DAO for the observing query, I'm also tidying its removal API: `removeSlots(orderRefProductIdPairs, now)` becomes `remove(pairs, instant)`, still fed the pairs from slotsToOrderProductIdPairsMapper and the time from instantProvider. Other callers and fakes of the DAO probably need the same rename. Tests should check that the flow emits an updated map after save and after remove, and that expired or removed rows drop out.